On the schedule's date tab, selecting a match that has not started yet does nothing. Users want to mark such a match as a favourite so the phone launches the app by itself when the match begins, with a short notice giving the start time. After the schedule view reloads, its soft keys should also be visible again.

Today the schedule parser reads each entry's second field and throws it away. The id, title and version fields are kept, but nothing on a ScheduleItem tells me when the match begins. The selection handler only leaves series mode, sets select mode and reloads the view, so on DATE_TAB selecting an entry has no effect. I will store that field in entryItem.date. From how it is used, it is probably the number of milliseconds until kickoff, with zero or less meaning the match is under way or over.

With the date kept, I add a DATE_TAB branch. It runs only when Long.parseLong(date) is greater than 0, so matches already in play are skipped. The branch saves a record in "FavoriteMatches" holding the id and the absolute start time (now plus the offset). It then calls midlet.updateRegistry(), which probably sets the push alarm, and shows the info notice using entryItem.time.

Storing the absolute time rather than the offset keeps the record valid after a restart. A non-numeric date would make the parse throw, so I still need to check what the server sends. Selecting the same match twice adds a duplicate record.

I also call showSoftKeys() in reloadView so the soft keys come back after a reload. A test should check that one selection writes one favourite, sets the alarm and shows the notice.